The Unity Ads fallback class is named `InitRequest`, but it is not a request. It is the ad controller that takes over from AdMob when the AdMob banner fails: it holds the banner container, sizes the banner, tracks whether the interstitial has loaded and retries. The misleading name makes the ads code and tests hard to follow. Rename it to describe that role, with no change in behaviour.

Right now `ScarAdListener`'s type-2 failure path builds a new `InitRequest` from the AdMob controller's activity and banner container. It shares that controller's manager and sets it as `adsManager.adController`, whether or not Unity is initialised. The Unity listeners each keep a field called `holder` pointing back at it. The class implements `AdController`, and its own doc comment already calls it the Unity Ads controller, so `UnityController` fits better than the current name. Renaming the class is the fix. Adding a wrapper or alias would leave two names for one thing.

The rename has to reach every reference. That covers the class and its constructor, the listener in `ScarAdListener`, and `UnityInitListener`, `UnityBannerListener` and `UnityLoadListener`. In those listeners I also rename `holder` to `controller`, drop the redundant local copies in `UnityInitListener`, and move the banner listener's retry comment onto `onBannerFailedToLoad`. The tests in `AdsTest` need new casts and `instanceof` checks. They should still confirm that after an AdMob banner failure `adController` is the Unity controller with its banner attached and its `interstitialLoaded` flag set, and that the flag stays false when ads are suppressed.